When a TIN layer is saved, the number of TIN sets written can differ from the NumTINSets count stored just before them, because null slots are skipped and leftover slots past the count are written. On reload the count and the array then disagree. Saved files should always hold exactly NumTINSets entries.

Right now the serializer loops over the full length of TheTINSets rather than stopping at NumTINSets, and it only writes non-null slots. This goes wrong in two directions. A null slot inside the counted range drops an entry, so the array is shorter than the count. A stale reference beyond NumTINSets gets written too, so the array is longer. DeleteRow makes the second case real: it shifts entries down and decrements NumTINSets but leaves the old last slot pointing at an object that is still live.

I'll make the write loop run exactly NumTINSets times and put an empty STTINSet in place of any null. That keeps positions lined up with rows. I'm choosing this over fixing NumTINSets to match the written entries, because that would break the alignment with rows. I'll also clear the vacated slot in DeleteRow, so nothing stale stays behind past the count. A round-trip test should check three things: the written count matches the number of entries, a null slot comes back as an empty set at the same index, and after deleting a row exactly one fewer set is written.